The loan application form has three problems. If a customer picks Cash Loan, goes back to "select product", toggles the offers spinner to an offer and back to "without promotions", then picks Cash Loan again, the amount and tenure limits should still be Cash Loan's own, and submitting should go through. Submitting the application must never send it twice when the server answers slowly, or a duplicate application is created. With the app in Arabic, the prefilled birth date should stay in Latin digits, for example "1989-03-05".

In ProfessionalDetails, the offers spinner listener handles position 0, "without promotions", by building the ranges from products[product_type_spinner.selectedItemPosition - 1]. The product spinner's current selection is not always the product whose offers are on screen. When the product spinner is back on "select product" and the offers spinner still fires, that index becomes -1 or points at the wrong product. The product spinner already keeps a tag with the position it last acted on. Reading that tag makes the ranges follow the offers that are actually loaded, so I do not need to guard the raw selection. While I'm in this file, the login-data parsing compares a JSONObject to the string "null", which never matches. I'll switch to optJSONObject checks and only build the object when the stored string isn't "null".

For the double submission, Volley's default retry policy resends a request after a socket timeout. For an application or a payment, that can create a duplicate. The shared test base needs a way to capture queued requests and to ask whether a request's retry policy would retry on a TimeoutError. Then the submit request, and probably the payment requests too, need a policy with no retries. I still need to check where those requests are built.

For Arabic, the birth date is probably formatted with the default locale, which gives Arabic-Indic digits. It should be formatted in a fixed Latin locale. I still need to look at how PersonalDetails fills birth_date.

The loan test should pin down three things. First, after the product, offer, "without promotions", product sequence, amount 1000 over 6 months is still accepted under Cash Loan's limits. Second, the first queued request is not resent after a timeout. Third, with Language set to "ar", birth_date reads "1989-03-05".